The `SubState` accessor that returns a region's name is called `getName3()`. The name says nothing about what it returns, and it shows up across the simulator, the code generators, the editor and the XML writer. Give it a name that says it returns the region name, so the callers read clearly and nobody confuses it with the other name getters.

Right now the simulator keys a region engine's state variable by `region.getName3()` when it builds the `PathStep` for the region root, and `performExit` logs the same name. Other places use it the same way: `StateVariables` stores "root" under it, the generators build function and state-variable names from it, `PathStep.getName` returns it, and the editor uses it for tree labels and renames. In every case the value is the region's name, but "Name3" hides that. I plan to rename the method on `SubState` to `getRegionName()` instead of adding a second method next to it. Keeping both would leave two ways to ask for the same thing.

This is a pure rename, so behaviour must not change. Every caller has to move over together, including ones in files I haven't opened yet, or the build breaks. Null checks like the one in `DotLabelFormatter` stay as they are. The existing generator output and simulator tests should give identical results, and that is the main thing to confirm.